Several places in the app set dialog window sizes, gravity and view visibility with bare integers such as -1, -2, 80 and 0. Each of them needs a comment to explain that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 80 means bottom gravity and 0 means visible. That makes the code hard to read and easy to get wrong when someone edits it. These literals should become the named Android framework constants, so the code explains itself and the comments no longer have to decode numbers. The behaviour of every dialog and view must stay the same.

In the lambda dispatcher's branch 0, the app builds the suggestion dialog that opens from the close-feed dialog. It inflates dialog_other_suggestion, wires up the close and submit buttons and the text watcher, sets the content view, and then, if the window is non-null, sets the window attributes: width -1, height -2, gravity 80. The comment above the branch exists mostly to say what those numbers are. The dialog is meant to be a full-width sheet at the bottom, but a reader only learns that by trusting the comment.

The fix is mechanical. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and 80 with Gravity.BOTTOM. This file has no import for either class yet, so I add android.view.Gravity and android.view.ViewGroup. The constants are compile-time values equal to the old literals, so the window still ends up with the same attributes. I keep a short comment that states the intent, a full-width bottom sheet, and drop the part that decodes the numbers.

I could have used WindowManager.LayoutParams.MATCH_PARENT here, because lp is a WindowManager.LayoutParams. That is what the Java click listener will use, since it already works with WindowManager. In this Kotlin helper, and in FeedbackDialogHelper, ViewGroup.LayoutParams reads just as clearly, and the subclass inherits those fields, so both give the same value. I do not restructure this very long single-line branch. Splitting it into a helper would be a larger change, and it is unrelated to the goal of removing the bare numbers.

The same cleanup applies in other places. FeedbackDialogHelper sets width -1 and height -2 without gravity, and I keep a note saying that no gravity is set there. DispatchingClickListener sets both dimensions to -1, which becomes MATCH_PARENT. ImportCallback calls setVisibility(0), which becomes View.VISIBLE. Each of these needs its import checked. There are probably more literals like these elsewhere, so a search for setVisibility calls and attribute assignments that take bare integers is worth doing. For gravity, the thing to watch for is composite values, which need Gravity flags combined with a bitwise or, not a single constant.

Since nothing about behaviour changes, the main check is that the project compiles and the values stay identical. A UI or instrumentation test could open the suggestion dialog and assert that the window attributes report MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. It could also check that the feedback dialog leaves gravity unchanged, and that the note image view is visible before the upload starts. Those assertions hold both before and after the change, and they guard against someone later picking a wrong constant.